The oven's power bar misbehaves in two ways. When the list takes a press away from the bar, the next tap, even one above the track, can still change the power. When the maximum is lowered below the current value, a tap on the minus end steps down from the old value instead of from the new maximum. The oven screens also lack coverage for several paths: a cookbook mode edit page with three rows, tapping an oven that was deleted meanwhile, and the child-lock icon. Power and time should always reach the oven exactly as the user set them.

Today the power bar tracks a press through flags that it sets on ACTION_DOWN and clears on ACTION_UP. JsHorizontalProgressBtn has no ACTION_CANCEL branch, so cancel falls into the default case. When a parent ListView intercepts a gesture, the bar sees a down and then a cancel, and isClickOnProgress or isClickOnSlidePoint stays set. The next touch starts out with that stale state, so a tap above the track can probably move the value. CustomHorizontalSeekbar has the same gap for isClickOnThumb. I want cancel to clear those flags in both views, the same way a finished gesture does.

The second fault is in setMaxProgress. It only stores the new maximum and leaves currProgress where it was. So with progress at 80 and a maximum of 50, the value stays at 80, and a minus step reports 79. That number is outside the allowed range and goes straight to the oven. Clamping currProgress to the new maximum inside the setter fixes this at its source. Clamping later in the listener would leave the stored value wrong for any other reader. CustomHorizontalSeekbar gets the same clamp. Its callListener also needs a look. It adds minProgress on top of the coordinate-derived progress, which shifts every value up by the minimum. It also compares the result with that raw progress rather than with the previous value, so the change listener fires at the wrong times. I will keep the value within minProgress..maxProgress with Math.max and the existing cap. The listener will then fire only when the value differs from the last one.

In the existing edit-page test, I will add a small touch helper that dispatches one MotionEvent and idles. Before the tap on the plus end, the test will send a down and a cancel at the track centre, then a down and up at y 0. After that, the plus-end tap must still land on 31 (30 + 1). That proves neither the cancelled press nor the off-track tap changed the power. If either one leaked, wave_fire would differ.

A separate unit test should build a bare JsHorizontalProgressBtn and lay it out at 400 by 48. It then sets progress 80, lowers the maximum to 50, taps the minus end at x 1, and expects the listener to report 49. It needs the button bitmaps set so the minus hit area exists. I attach the listener after the setters so only the tap is recorded.

I also want coverage for the cookbook-mode edit page opened through JsUtils.putClickId. It has three rows: mode, time and power. The time wheel and the power bar must still reach the oven's setting_min and wave_fire from rows 1 and 2 rather than rows 0 and 1. That catches any code that assumes fixed row positions.

Two screen paths go untested today. The first is a click on a list item after the oven's user has been deleted. That should show the sys_dev_offline toast rather than crash on missing details. Whether the list handler already guards this, or needs a null check, still needs a look. The second is the child-lock icon img_childlock. Two clicks should turn child_lock_onoff on and then off, checked through the oven state after each click. If the icon has no click handler yet, I will have to wire one.